The live pusher module does not build: `startVirtualCamera` and `setWatermark` ask the shared conversion utility to turn the JS image string into a Bitmap, but that utility only turns SDK values into JS-ready values. Both calls need a helper that actually exists, so the module compiles and users can set a virtual-camera background and a watermark.

Today `startVirtualCamera` and `setWatermark` both call `ConvertUtil.convertToBitmap(image)` and pass the result to `V2TXLivePusher`. `ConvertUtil` now carries only `convertBundle` and `convertBitmap`, which go from SDK values to JSON or Base64. It has no method that goes from a string to a Bitmap, so these calls cannot resolve. I could add a decoding method back to `ConvertUtil`. But that class is meant for SDK-to-JS output, and decoding JS input sits better next to the other shared pusher helpers. So I am pointing both call sites at `TXCommonManager.convertToBitmap`, which is probably where that decoding lives or will live. I still need to check that it exists there and is static. Once it does, the `ConvertUtil` import in this module is unused and goes.

Both methods keep returning -1 when `getLivePusher()` gives null. For edge cases, I need to look at what `TXCommonManager.convertToBitmap` returns for an empty or undecodable string. I also need to know how the SDK treats a null Bitmap in `setWatermark` and `startVirtualCamera`. A test should check that a valid image string reaches the pusher as a decoded Bitmap in both methods, and that the -1 path stays the same.